The new main screen builds its four tabs (home, report, service, me) by looking each page up by router path, but the home fragment has no route, so the home tab can't be created that way. It needs to be reachable by path like the other tab pages.

HomeFragment is a plain BaseFragment subclass with no ARouter registration. The new MainActivity builds its pager through addPage, which calls RouterUtils.getFragment with RouterPath.Main.MAIN_FRAGMENT for tab 0. Without a matching route, that lookup probably returns null, and the pager then holds a null page for the home tab. MyFragment, ServiceFragment, ReportEntranceFragment and MeasureEntranceFragment are getting the same treatment. I annotate HomeFragment with @Route using RouterPath.Main.MAIN_FRAGMENT, so the path stays in one shared place and is not a repeated literal.

Going through the router and not constructing the class directly keeps the activity decoupled from HomeFragment, though it still imports ServiceFragment. That fits how the project already fetches providers. I still need to check that RouterPath.Main declares MAIN_FRAGMENT and that ARouter's annotation processor runs for this module. ARouter instantiates through the no-argument constructor, so HomeFragment must keep a public one. A test should confirm the home path resolves to a HomeFragment instance and is not null.